The referral tests leave two user paths unpinned, and either one could slip back without notice. In Build My Network, a user may tick "select all" and then untick it before pressing submit. That should leave nothing selected: the user sees the "Select Contacts" prompt and no network is sent. In the "let me earn" sheet, a user may pick a photo for a slot and then pick a second one for the same slot. The referral should then carry one photo, not two. Both behaviours need tests.

This test class already drives BuildMyNetwork through Robolectric, with a faked contacts provider and the READ_CONTACTS permission granted. It checks that submitting with nothing chosen shows a toast and leaves ReferRoutes.networks empty. It does not cover toggling chkSelectAll on and then off. That path matters because a select-all handler that only adds contacts when checked, and never clears them when unchecked, would still submit everything. My new test sets the checkbox true, then false, and clicks butSubmit. It asserts that the latest toast reads "Select Contacts" and that networks is still empty, so it uses the same observables as the existing empty-submit check.

The earn sheet is reached with earnBy(position) and sheet(menu). An existing test already checks that one picked photo gives posted.photos equal to 1. The risk I want to cover is a repeat pick for the same slot, imgAccident1, being appended rather than replacing the earlier photo. That would inflate the photo count sent with the referral. So I loop twice: click the slot, take the next started activity-for-result intent, and feed back a RESULT_OK with a fresh temp file in the "images" extra. Then I submit, wait with idleUntil until thanked(menu), and assert that the last recorded referral has exactly one photo. I reuse position 5, probably the same accident-type entry as the neighbouring test.

Both tests observe what the fake routes record, and the first also reads the latest toast, so they need no new helpers here. If either fails, the fix belongs in the activity code. The select-all listener and the per-slot image storage are where I'd look first.